In our Robolectric UI tests, the helpers that pump the main looper while waiting for network answers never move the looper's clock forward. Anything posted with a delay, and layout frames that depend on time passing, never run. Tests then time out or check stale views. The helpers should let time on the main looper advance as they wait.

Right now `waitFor` and `settle` in `AppTestBase` call `shadowOf(Looper.getMainLooper()).idle()` on each pass, then sleep 20 ms of real time. `idle()` only runs tasks that are already due at the current looper time. Under paused looper mode that clock stays frozen, so `postDelayed` work and frame callbacks wait forever, however long the wall-clock loop spins. `waitFor` keeps its 10 s real-time limit and `settle` its 600 ms window, but within them the UI can never reach states that need time to pass.

The fix is to call `idleFor(Duration.ofMillis(20))` instead, so each pass moves the looper clock about as far as the real sleep that follows it. Keeping the two steps the same keeps simulated and real time roughly in step. It also avoids jumping far ahead, which could fire timeouts early. I'll add the `java.time.Duration` import and update the javadoc on `waitFor` so it says the clock moves on. A test should check that a view updated through a delayed post, or after a layout pass, is seen by `waitFor`.